The recursive directory-matching helper in the junk scanner and its single caller use terse names like d1, d2, sl, al, r, sr and patpat. The two empty scan-progress listeners also label their parameters now, tot and library. These names say nothing about their role, so the helper's root-relative matching and depth counting are hard to follow, and the listener signatures read as if they had different meanings. I want clear, descriptive names throughout, so the code can be reviewed and maintained safely. Scanning behaviour, return values and error handling must stay exactly the same.

Today findMatchingDirs takes d1, d2, pattern and sl. It lists the children of d2. It returns null when there are none, when the list fails, or when the cancel token is already finished. While sl is greater than 1 it recurses into each child directory with sl - 1 and keeps d1 unchanged. At the last level it compiles pattern and tests each child directory's path, taken after the length of d1's path, against it. Results go into r, and al stays null unless r ends up non-empty. The Javadoc already explains much of this, but it has to speak in terms of d1, d2 and sl, which makes it harder to read than it needs to be.

The problem is readability, not correctness. Beyond the comments, the code shows that d1 is the fixed match root and d2 is the moving current directory only through how they are used, such as the order of arguments at the recursive call. The local names al and r hide that one is the returned value and the other is an accumulator. In the caller, the column "sl" is read into a variable called si, which looks like a typo for the same thing. I am renaming d1 to root, d2 to dir, sl to levels, d2list to children, r to found, al to result, sr to subMatches and patpat to compiled. The caller's si becomes levels as well. The Javadoc changes to match so it describes root and levels.

I am keeping this to names only. I leave the raw ArrayList types, the early-return structure and the way the result starts as null alone. Tightening generics or returning an empty list would change what callers see: the caller checks venderFolderList for null, and the doc promises null rather than an empty list. That belongs in a separate change. The database column name "sl" passed to getColumnIndex also stays, because it names schema data, not a Java variable.

The cancellation behaviour needs no change, and I have to preserve it exactly. The check before the loop returns result, which is still null at that point. The break inside the recursive loop still leads to returning whatever found has gathered so far. The IllegalArgumentException for an uncompilable pattern keeps its message text unchanged. The comments about the exception escaping to execute describe current flow, and I leave them as they are.

The two anonymous ScanListener implementations for ThumbnailScanner and EmptyFolderScanner have empty onScanUpdate bodies. Their parameters are named now, tot and library. I want them to read type, progress, total, userData. Since the bodies are empty, renaming cannot change behaviour. Still, the new names only help if they match the real order in the ScanListener interface and in whatever the scanners pass. I still need to check that declaration, and a call site in one of the scanners, before relying on the order.

For verification, behaviour is unchanged, so existing coverage of this path should pass as it is. If I add a test, it should pin down the documented contract using temporary directories. With root and dir the same and levels 2, a directory at root/x/cache matches a pattern written against "/x/cache". A tree with no match yields null, not an empty list. An invalid regex raises IllegalArgumentException. A token that is already finished returns null right after the first listing, before any recursion or matching happens. Those cases together would catch any slip where root and dir get swapped or the depth counter gets miswired during the rename.